The cart screen's startup code reaches the fragment manager and fragment transaction through unclear one-letter calls such as f() and a(...). It is hard to tell what it does or check it. It should read in plain fragment API terms, with the same behaviour.

Today onCreate in CartActivity sets the frag_container layout and gets a FragmentManager from f(). It looks up a CartPagerFragment with manager.a("CART_TAG"). Only when none comes back does it build a new one, open a transaction with f().a(), call ft.a(R.id.frag_container, cf, "CART_TAG") and finish with ft.a(). Because the same name a stands for the tag lookup, the start of a transaction, the add and the commit, a reader cannot tell these steps apart. I will write each one as its real support-library call: getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit.

I will keep the logic exactly as it is, so the tag, the container id and the null check all stay the same. GoodsGridActivity, GoodsAlbumActivity, SellActivity, SearchResultActivity and the other frag_container hosts use the same pattern, so they get the same treatment. Where they attach arguments through g(bundle), that becomes setArguments. A test should check that a first launch adds one CartPagerFragment tagged CART_TAG. It should also check that recreating the activity reuses that fragment and does not add a second one.